The network observer wrapper extends an unclearly named base class, c_2, instead of RxJava's public disposable observer, so it probably fails to build against the real library. It should be a proper RxJava DisposableObserver that can still be disposed when its lifecycle owner is destroyed.

SNetObserver wraps an SNetCallback and an optional LifecycleOwner. According to its comment, it is disposed on ON_DESTROY when it has an owner and never disposed automatically when it does not. Its supertype is io.reactivex.observers.c_2, an unclear name that probably doesn't resolve to anything in RxJava's public API. The ConsumerObserver classes extend the same type. I am switching all of them to io.reactivex.observers.DisposableObserver, which gives the dispose and isDisposed behaviour the lifecycle hook relies on.

Once the supertype is declared without a primary constructor call, the secondary constructor can no longer delegate to this(). It has to call super() instead. DisposableObserver's onNext takes a non-null T, so the Kotlin override must be typed T & Any to match. That requires a Kotlin version with definitely-non-null types, which I still need to confirm. The callback's onNext takes the value unchanged. Other subclasses or users of c_2 still need a look. A test should check three things: onNext reaches the callback, ON_DESTROY disposes the observer, and a null owner leaves it undisposed.